NumberUtil.sub gives wrong results: subtracting "10" and "3" yields -13 instead of 7, because every argument is subtracted from zero. It should subtract the later values from the first. The digit-only check should also return false for a null string instead of throwing.

Right now sub starts its accumulator at BigDecimal.ZERO and subtracts every argument from it. The result is the negated sum, not a subtraction from the first operand. I want the accumulator to start from the first argument and subtract only the remaining ones. With no arguments it should keep returning zero, and a single argument should come back unchanged. Strings that BigDecimal cannot parse still throw as before. I'm changing the seed and skipping the first element, not adding a separate guard path, so the loop shape stays the same.

The digit-only check passes str straight to pattern.matcher, which probably throws a NullPointerException for null. An early return of false makes it behave like other non-numeric input. An empty string still matches "[0-9]*" and stays true, as the comment says. Tests should pin down sub("10","3") equals 7, sub() equals 0, sub("5") equals 5, null giving false, and "" still giving true.